When an EPG item row in the list is composed for the first time, or its composite key hash changes, the code should update the layout node's stored composite key hash through the proper shared helper. Today it routes that update through an unclear call. It should go through the same helper as the rest of the project, so the row's state keying stays consistent.

In EpgItemListContent, the row layout sets the composition local map on the node. Then, when composer2.n() is true or the remembered value no longer equals compositeKeyHash, it calls unnamed.n_2.f with the hash, the composer, the hash again and the setCompositeKeyHash setter from H0.g_2.a_2.f. After that it applies the materialized modifier. The setter, the condition and the modifier step around it are all correct. Only the target of that one call is the issue: unnamed.n_2.f is a helper with an unclear name. The project already has the same kind of utility in B.b0_2, which this method uses for the time range string via B.b0_2.g.

I will point the call at B.b0_2.h and keep the argument order exactly as it is. I am not rewriting it inline as a remember-plus-apply, because the helper keeps this row in line with other composables. Every caller of unnamed.n_2.f still needs a look. A test should recompose a row with a changed key and check that the node's key hash updates. It should also check that an unchanged hash does not call the setter.